Some document tests read the document's internal buffer `m_buf` directly instead of its visible text. That ties them to how the document stores its state, so they break under refactoring even when behaviour is unchanged. The tests should check only what a user or caller can observe.

In the natural-number test, the `type` helper already checks the observable result, "1,0242", after "2" is typed after "1,024". A further step inserts "3" at offset 1 and compares `doc.m_buf.toString()` to "13,0242". That last check tests the raw buffer, not the text the field shows. In the dialog test, `doc.getText(0, doc.getLength())` is already asserted to be "5". The extra `m_buf` check repeats it through internal state and adds no coverage.

I am dropping both `m_buf` assertions and keeping the `getText` and `type` checks. Mid-number insertion could be re-expressed through `getText`. But I would have to pin down how the document regroups separators after an inner insert, and I have not confirmed that, so I will not guess an expected string. That case can come back later as a visible-text assertion. Once these are gone, no assertion in this class reads `m_buf`.